The search results list should load the next page when the user actually scrolls toward its end. Today loading is tied to a low-level scroll callback that can fire without any user gesture, and the pagination test triggers that callback directly. So the test never checks what a user does: drag the list up, pause, and lift the finger without a fling. I want the next page to load reliably after that kind of gesture, and the test to prove it the same way a user would.

Right now the pagination test in SearchTest scrolls the recycler view to the last item, measures and lays it out at 480 by 800, and then calls recyclerView.onScrolled(0, 10) by hand. It then asserts that fragment.page moved on, and calls loadMoreComplete before the next round. At the end, with 32 videos fetched in pages of five, it calls onScrolled once more and expects page 8, the empty page. Calling onScrolled directly skips touch handling entirely. Since the load-more trigger is moving to follow the user's gesture, probably through scroll-state changes, that direct call would no longer exercise the trigger, or would exercise something users never hit.

So I am giving the test a small helper that sends real MotionEvents through dispatchTouchEvent. It presses at y 600, moves to y 300, holds there for about half a second, and lifts at the same point. The hold before ACTION_UP matters. It leaves no velocity, so the list goes from dragging straight to idle without settling. That is the no-fling case most likely to be missed if the trigger only listens for the end of a fling. I prefer this to Espresso swipe actions, because the test already drives the view directly and calls loadMoreComplete between pages.

Both call sites switch to the helper, and the assertions stay as they are. Each swipe must advance the page once, and the swipe after the short seventh page must still reach page 8. The trigger change itself lives elsewhere and still needs a look to confirm that it reacts to this sequence.